When sharing to SmallTalk and the image is not in the bitmap cache, the share runnable downloads it from its URL but never closes the network stream it opens. Repeated shares can leak connections and file handles. The download stream should always be closed, whether the decode succeeds or fails.

In SmallTalkShareRunnable, when imgBmpManager.getCachedBitmap(url) returns null, the code passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. MalformedURLException and IOException are caught and printed, and if image is still null the runnable returns. On the success path the stream is also left open, which is the real leak.

Since the file uses explicit catch blocks, I'll keep that structure. I'll hold the stream in a local declared before the try, assign it inside the try, decode from it, and close it in a finally block, guarded by a null check. The guard matters because openStream itself can throw, leaving the local null. close can throw IOException too, so I'll catch and print it in its own try, as the other handlers do. I'm not using try-with-resources, since the language level this Android code targets probably needs checking first. A test should confirm the stream is closed after a good decode, after a decode that returns null, and that a failure in openStream doesn't cause a NullPointerException.